On the coupon management screen, pull-to-refresh clears the coupon data, but the list on screen keeps showing the old items until new data arrives. Also, a failed or empty load-more response still advances the page counter, so later loads skip a page. Refresh should show an empty list right away, and a failed load-more should leave paging where it was.

In the refresh listener, when `list` is non-empty I call `list.clear()` and reset `flag` and `page = 1`, but I never tell `adapter` about it. The RecyclerView still shows stale rows backed by an empty list, which can also crash if the user scrolls or taps before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A finer-grained notifyItemRangeRemoved would work too, but the whole list is wiped, so the simple call is enough.

In the response handler, a null `couponManageEntity` or null `getList()` returns early after finishing refresh and load-more. By then the load-more path has probably already incremented `page`, so I step it back when `flag` is set and `page>1`. That guard keeps the counter from dropping below 1 on a failed first load. A test should check that after a failed load-more, the next load-more asks for the same page again.